The packet encoding and decoding code in the FM service uses names that say the wrong thing, which makes the framing hard to review. A value called "data plus CRC" is really the bytes before the CRC. A value called "struct bytes with CRC" is really just the two CRC bytes. The ping decoder uses i1, i2, remainder1 and remainder2. A Ping is called "data", and the serial I/O manager goes through a misspelled temporary. I want names that match what each value holds, with the behaviour and the wire format left exactly as they are.

The service builds two kinds of framed messages. Each message is a machine name, some separators or type bytes, a fixed struct, and a two-byte CRC16, all COBS-encoded. In both builders, the list passed to CRC16.get is named dataPlusCrc, yet it holds no CRC. It is the payload the CRC is computed over. The two-byte big-endian result of ByteBuffer.allocate(2).putShort is named structBytesWithCrc, yet it holds no struct bytes, only the CRC. Someone reading the ping builder line "dataBytes = dataPlusCrc + structBytesWithCrc" would reasonably think the CRC gets appended twice. That name-level confusion is the whole problem. The byte layout itself is fine, and the comment about what the CRC covers is already accurate.

I rename the payload to dataBeforeCrc and the trailer to crcBytes in both builders. I considered restructuring instead, for example a shared helper that appends a CRC and then COBS-encodes. But the two builders assemble their prefix differently. The point message computes the CRC over machineNameBytes + colorOrdinal + structBytes. It then frames machineNameBytes + colorOrdinal.toInt().toByte() + structBytes + crcBytes, rebuilding the prefix rather than reusing dataBeforeCrc. Folding those together would depend on the type of colorOrdinal, and that needs its own look. I am not changing what goes into the CRC or onto the wire here, so each expression stays exactly as written and only the names change.

In the ping decoder, i1 and i2 are the indexes of PING_MACHINE_NAME_SEPARATOR that end the machine name and the machine type. remainder1 and remainder2 are the bytes after each field. I rename them machineNameEnd, typeEnd, afterMachineName and afterType, so the parse reads as a sequence of fields. The checks stay exactly as they are: a negative index returns null, and afterType must have exactly 10 bytes, the lat 4 + lng 4 + CRC 2 noted in the comment. The ByteBuffer then reads two floats from it. In the sender, the local holding the Ping built from AppSettings and the location becomes ping. In the serial setup, the misspelled ioManger temporary goes away. The function returns SerialInputOutputManager(port).apply { ... } directly, with readTimeout 200 and writeTimeout 5_000 unchanged, and serialPort = port is still assigned before the return.

This belongs to a broader naming pass. In the location dialog, latDecimalPart and longDecimalPart actually hold the absolute latitude and longitude, not a fractional part, so they become absLatitude and absLongitude. In the work event grid, itemHeight2 and itemHeight3 become itemHeightPx and cellHeight. Those edits carry the same rule: only identifiers change, and every arithmetic expression keeps its form.

There are edge cases to watch in a rename like this. Kotlin locals in adjacent scopes could shadow each other. dataBeforeCrc and crcBytes appear in two separate functions, so they do not collide. The decoder's new names must not clash with anything already declared in that scope, which I still need to confirm. Nothing public is renamed, so no callers elsewhere need edits.

Because behaviour must not move, a test should pin down the bytes rather than the names. For Ping, round-trip toBytes through the decoder and check that name, type, lat and lng come back. Also assert the encoded output against a fixed expected byte array, so that any accidental change to the CRC input or the trailer shows up. The decoder should still return null when either separator is missing and when the tail is not exactly 10 bytes. The point message deserves a similar golden-bytes check on its encoded output.